Saving an institution profile is broken: the save action still fills in the profile with field names the institution profile model no longer has (a plain name, an email, supported course types, a registration date, a verification status and a review count). The rest of the institution screens already read `institutionName` and `status`. Saving in both edit mode and first-time registration should fill in the model's real fields, with the same defaults and year fallback as today, so the module builds and profiles save correctly.

In edit mode, `ProfileSaveAction` copies the existing profile and overrides `name` and `supportedCourseTypes`. In registration mode, it builds a fresh `InstitutionProfile` with `name`, an empty `email`, `supportedCourseTypes`, and zero `registrationDate`, `verificationStatus = UNVERIFIED` and `reviewCount`. The home screen reads `profile.institutionName` and `profile?.status`, so the model now probably exposes `institutionName`, `avatar`, `courseTypes`, `teacherCount`, `status` and `totalCourses` rather than the old names. This save code no longer lines up with the model, and that is the whole problem.

I could add the old properties back onto the model, but that would leave two names for the same data. It is simpler to map each argument onto the model's current fields: the institution name into `institutionName`, the selected course types into `courseTypes`, and UNVERIFIED into `status`. `email` has no counterpart, so the new profile gets an empty `avatar` instead. The zeroed registration date and review count become zeroed `teacherCount` and `totalCourses`, which seem the natural starting counts for a new institution. The year parsing stays as it is: `toIntOrNull() ?: 2020`. The two comments need updating so they no longer promise to keep or clear an email.

Edit mode should still rely on `copy`, so that id, rating and status survive untouched. Tests should pin down three things. An edit keeps id, rating and status. A new profile gets the fixed id "new_institution", an empty avatar, zero counts and rating, and UNVERIFIED status. The year field saves "2015" as 2015 and falls back to 2020 for a blank value or "abc". This is probably also needed before the updated main-page test, which now clicks through the 福州 city selection, can compile and run.